The session-clearing code in AuthSession still refers to the storage class and accessor names from before the storage layer was renamed. So it no longer matches the rest of the SDK. The logout wipe should keep working against the current storage API. It must still empty the persisted preferences and both in-memory maps before marking the storage as cleared.

Right now the clear routine in AuthSession takes LocalStorage.getInstance() as a PreferenceStorage. It clears the SharedPreferences through an editor and commits it. Then it empties getCachedValues() and getPendingValues(), and last it sets cleared to true. The storage API is now exposed as StorageEditor, with getCache() and getSessionCache() as the two in-memory maps. So the import, the local variable type and the two accessor calls have to follow. I'm doing a straight rename rather than adding an adapter, because nothing here needs the old names kept.

The order matters and stays as it is: persisted prefs first, then both maps, then the flag. That way a later read or flush can't bring old values back. I still need to check that getCache and getSessionCache really stand for the old cached and pending maps and not something else. I also need to confirm that cleared stays reachable from this package. A test should check that after the clear, the preferences, both maps and the cleared flag all show an empty, cleared state.